When a rider finishes a password reset from the code screen and taps OK on the "Password Reset" dialog, the app logs them out at once. Any location traces still stored on the device are left behind and never reach the route service. The rider should instead have each stored parcel's trace uploaded, be logged out once the device is empty, and then sign in with the new password. The code screen can also be opened without a new password. In that case a correct code must be refused with "New password is required", leaving the old password and the pending code both usable.

Right now the success path of the reset call in OtpActivity shows a "Success" / "Password Reset" dialog, and its OK listener calls logout() directly. OtpActivity already has a getParcelIds() routine. The otp-loop test in ServerCallsTest drives it: it reads the rider's parcel ids from the RiderLocation rows in Room, uploads them, empties the table, and finishes into activity_login. When an upload is refused, it shows an error and keeps the rows. That routine is never reached from a real reset, so the traces are only ever uploaded if some other path triggers it.

The fix is to have the OK listener call getParcelIds() instead of logout(), and let that routine end the session once the uploads are done, or straight away when no rows exist. I prefer this to calling logout() after firing the uploads. Logging out first would probably clear the stored rider, and the upload needs the rider's id as its token; the stale-id case in ServerCallsTest shows that a bad id gets the upload refused. The comment above the dialog should say that traces are uploaded first and that logout happens at once when there are none.

The existing otp-loop test checks a single combined geometry fetched with getFuelMileageByTaskId for the task. The reset test I want, however, checks each parcel's path separately through getFuelMileageByParcelId with "Parcel". So the upload probably has to key on the parcel rather than the task. I still need to confirm that in getParcelIds and the upload code behind it. For ordering, the fixes are saved with out-of-order timestamps (2000, then 1000, under the first parcel), and the expected path "31.52000 31.51000 " shows points sorted by time within a parcel. The second parcel contributes only "31.53000 ". Since the reset test now covers the successful loop, I'll trim ServerCallsTest to the refused-upload case, which keeps its row. That means making its off helper and fix package-visible so PasswordResetTest can reuse them.

The other gap is a code screen opened with no "pass" extra, which RequestOtpActivity appears to do. A correct code there must produce a dialog reading "New password is required". It must not consume the code or change the password. The test proves this by logging in as rider2 with secret2 and then successfully calling reset_password_forget with that same code. I still need to check where OtpActivity reads the extra and make sure the check happens before any reset request goes out.

Edge cases: if there are no stored rows, the rider must still be logged out immediately, or they would be stuck on the screen after OK. A refused upload must keep the rows and must not log out. Dialogs also matter in the tests. awaitDialogMessage currently waits only for a non-null latest dialog. In the refusal test, the "Invalid or expired code" dialog is still the latest when the next check runs, so I'll dismiss it and make the helper wait until the latest dialog is actually showing. I'll also expose the helper at package level.

The reset test should save three fixes across two parcels under one task. It should wait until getParcelIdsSync for "rider-2" returns two ids, complete the reset, and click OK. Then it should wait for isFinishing rather than just idling the looper, because the uploads run off the main thread. Finally it should assert three things: the rider is logged out, the parcel list is empty, and each parcel's decoded geometry matches the expected path.